Several local variables and parameters in the menu and HUD code have names that are meaningless (mnf, bool, bE, conv, unl) or that say the wrong thing. In the high-score name entry, the flags called left and right actually mark the upper and lower arrows. In the soft-key drawing, the variable called right holds the left label's colour and left holds the right label's. Anyone reading or changing this code is likely to be misled. The code should say what it means, with game behaviour and drawing left exactly as they are.

The high-score screen has one confusing spot. In updateHighScores, a local called bool holds whether curScreen is 5, which is name entry. When key 64 is consumed, charIndex steps back and a flag called right is set. When key 128 is consumed, charIndex steps forward and a flag called left is set. When drawing, right picks the colour of the arrow drawn at y, the upper one. Left picks the colour of the arrow drawn at y+5+fsh+5, the lower one. The flags have nothing to do with left or right. They mark the upper and lower arrows, so up and down are the honest names. The screen flag becomes nameEntry. showHighScores takes a parameter bE that means the same thing and chooses state 5 or 4, so it gets the same name.

The soft-key routine is worse, because the names are crossed. The local right starts from g.getColor() and is used to draw lsk, the left-hand label. Left is used to draw rsk. When curMode is 2, backSelected sets left to white, so it lights rsk, which matches the existing comment. Otherwise right goes white, which lights lsk. I'm naming them lskColor and rskColor after the label each one colours. I only have to rename the assignments in the backSelected branch, not swap them, so that the result stays the same: back still lights rsk and confirm still lights lsk. Both still start from the colour left by the earlier draw call.

The rest are plain clarity renames with no traps. In the level-loading branch, mnf is the tileset number. It is taken from arenaTilesets in bonus mode or from worldIndex+1 otherwise, and it forms the image name passed to Image.createImage, so tileset fits. In drawHud, conv is the elapsed time in whole seconds, either the frozen stoppedTime or the frame time minus resumeTime divided by 1000, so seconds fits. In the save routine, unl is the arena count that savedLevel maps to through arenasUnlocked, so unlocked fits.

I'm doing the same in the canvas class so the naming is consistent across both files. The flag parameter of showPauseMenu only decides whether pauseTime is recorded, so it becomes newPause, and the comment is updated to use the new name. In the collision code, col is the flags of a tile between the left and right tiles, and tf is the flags of the tile being moved into, so they become between and targetFlags. drawMapTiles takes an index into posY that identifies an actor, so table_index becomes actor. The my_y family becomes worldY, row and actorRow.

I considered fixing only the misleading names and leaving the merely vague ones. But the vague ones sit right next to the misleading ones, and a single readability pass is easier to review than several small ones. I'm keeping every change local: no signatures that callers depend on change in meaning, no types change, and the expressions stay the same apart from the identifiers. These are all locals or parameters, so no other file needs edits. I should still search for any leftover references to the old names, especially in comments near the renamed code.

Behaviour must not change, so a check should pin down what can observably differ. In name entry, pressing key 64 lights the upper arrow and pressing key 128 lights the lower one, and each moves charIndex in the same direction as before. While the menu slides out, back lights the right-hand label and confirm lights the left-hand one. The HUD timer still shows 65 seconds as 1:05. Loading a bonus stage and a world stage still picks the same level image.